In MainActivity's onPreferenceChange, the return value sits in a local variable with the one-letter name f, which says nothing about what it holds. Readers have to trace the method to see that it is whether the preference change gets accepted. Give it a name that states its role, with no change in behavior.

Right now onPreferenceChange sets a boolean f to true. For effectPref and vibratePref it keeps that value. For any other preference it assigns f the result of super.onPreferenceChange, then returns f at the end. The trailing comment already explains that returning true accepts the change for effect and vibrate. The name f is the weak part, because it hides that the variable is the method's answer to whether the change is accepted. Renaming it to result fixes that, matches the comment, and touches nothing else.

I considered returning early from each branch and dropping the variable. That would restructure the method and move the comment's meaning around, so I'd rather keep the single exit and only rename. The variable is local, so nothing outside the method changes. There's no new behavior to test, but a test covering both the accepted and the delegated paths should still pass unchanged.